In the chat screen, the field that holds the current conversation's mute entry is called `threadFilter`, but it is not a filter. It is the setting passed to the mute manager when the user mutes or unmutes the chat. The name misleads anyone reading the mute and unmute menu code. Rename it so it says what it holds, with no change in behaviour.

In `ChatActivity`, the `Conversation` field `threadFilter` gets its value while the options menu is built. `muteManager.findSetting(mute)` is called first, and if that returns something, the unmute item is added. Otherwise the field falls back to `mute` itself and the mute item is added. Later, the `chat_mute` and `chat_unmute` handlers pass that same field to `insertSetting` or `deleteSetting`. So it always holds the mute setting for the open chat, whether stored or about to be stored. "Filter" suggests something that narrows down messages, which it never does. I am calling it `muteSetting` so it matches the mute manager's `*Setting` methods.

This is a pure rename. The type, the null check, the fallback to `mute` and the call order all stay as they are. The field is package-private, so I still need to check that nothing else in the package touches it by the old name. Other files are getting similar clarity renames at the same time, but those don't affect this one. A test only needs to confirm that muting and unmuting a chat still toggles the menu item and persists through the mute manager exactly as before.